The generated setters for single-occurrence children (ApplicationArea, DataArea, Show) pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. The intent of that literal is only explained in scattered comments. The setters should state the singleton set mode by its named meaning. Readers should not have to rely on a magic number and a comment, and the meaning should stay correct if the library's mode values change.

Today `setApplicationArea`, `setDataArea` and the nested `setShow` all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comment above the ApplicationArea setter explains the trailing 1: the helper replaces the element at index 0, or creates it when absent. The literal itself says nothing, and it duplicates a value the XmlBeans runtime already defines. I plan to replace it with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified, so no import changes are needed. That is the constant the helper is meant to receive. I would rather not add a local constant, which would just rename the magic number and could drift from the runtime. Behaviour should not change, as long as the constant carries the same singleton meaning. I'll confirm that against the XmlBeans version on the classpath.

The same pattern appears in many sibling Show*TypeImpl classes, so I'll make the edit across all of them. I'll also grep for any remaining `(short) 1` or `(short)1` setter calls. A useful test sets ApplicationArea twice and asserts that only one element exists, holding the second value. It should also check that setting DataArea and Show on a fresh object creates them.